The seat class no longer keeps a separate `totalBet` field; each seat's coin/bet amount now lives in one consolidated field, `gameId`. The playing-table handler still reads `totalBet` when it opens the settings dialog, so it no longer builds. It should use the consolidated field, with the same behaviour.

When this handler gets its "setting table" message, it logs, then scans `table.seats`. It seeds `bet` from seat 0's `totalBet` and raises it for every later seat with a larger value. It never uses that maximum and just calls `table.showSettingsDialog()`. The seat's money-like values are being folded into `gameId`, and the sibling handlers and tables are moving to it too. So the reads of `totalBet` here have to follow. The name `gameId` is unclear for an amount, but it is the field that now holds the coins, so I'll use it here rather than keep a second field alive.

I'll change only the field these reads use and leave the loop shape alone. The existing quirks stay as they are: an empty `seats` list makes `get(0)` throw, and the computed value is still discarded. A check should confirm the handler compiles against the new seat shape and still opens the settings dialog. Other readers of the old seat fields probably need the same update, so that still needs a look across the project.